On the note balance screen, every failure during buying notes (a failed order request, a billing error, the user cancelling, a missing product, an activity that has already closed, a failed verification, a failed charge-list load) comes back to the view as a generic error message. The screen cannot tell a payment failure apart from any other error. It therefore cannot reliably leave its purchase state, for example a pending-payment indicator. The balance and product-list callbacks also use generic names. I want the view contract to name payment failure, note balance and charge products explicitly so the screen can react to each properly.

Today `MyNoteBalancePresenter` reports every problem in the purchase path through `mvpView?.showErrorMessage(...)`. That covers the order-creation error callback and the check that returns early when the activity is finishing or destroyed. It also covers an empty `productDetailsList`, an empty `skuDetails`, and the `USER_CANCELED` branch of the purchase result. The same call is used in `handleBillingError` whenever the response code is not `OK`, in the verification error callback, and in the charge-list subscription. Some of these pass an empty string, so the view gets "an error with no text" and has to guess what it means. The balance goes out through `showBalance` and the product list through `showChargeList`.

The problem is that `showErrorMessage` is a generic name. It probably overlaps with something the base MVP view already offers, which would mean the note balance view cannot give payment failures their own handling. A user cancelling, an activity that has gone away, and a rejected billing result all need the screen to end the purchase it started. Routing them through a shared error hook makes that fragile. I'll give `MyNoteBalanceView` purpose-specific methods: `onPayError` for any failure in the buy flow, `showNoteBalance` for the gold balance, and `showChargeProducts` for the charge beans. In the presenter this is a straight rename at each call site. The arguments stay exactly as they are, including the empty strings and `code.toString()`.

I considered keeping `showErrorMessage` and adding a flag or separate cancel callback. That would split the flow into more paths without a clear gain. The presenter already knows every one of these sites is part of purchasing or loading purchase data, so one payment-failure callback with an optional message matches how the code is used. The charge-list load failure also goes to `onPayError`. I think that is acceptable because the list exists only to drive buying. The view should still treat a null or empty message as "stop the purchase state, maybe show nothing", because `USER_CANCELED` and the finishing-activity case pass `""` and the Rx error paths pass `it.message`, which may be null.

Other files must follow. The `MyNoteBalanceView` interface needs the three new method names, and whatever activity or fragment implements it has to implement them. That includes dismissing any loading or pending state inside `onPayError`. Any other presenter or view that relied on the old names on this interface needs a look. The logging in `handleBillingError` and the `printStackTrace` calls stay unchanged.

For tests, I'd use a mocked view and drive the presenter through each failure branch. The cases are a non-OK billing code, a `USER_CANCELED` result, an empty product list, an empty sku list, a finishing activity, and Rx errors from order creation, verification and the charge list. Each should call `onPayError` exactly once with the expected argument. `showGoldBalance` should call `showNoteBalance` with the integer gold amount only when wallet info is non-null. A successful charge-list load should call `showChargeProducts` with the same list.